In the interstitial MAX listener, onAdDisplayed stores the displayed ad's JSON in a variable named failedAdJson. A comment has to explain that it is not an error. The name misleads anyone reading the shown-callback path. It should say what the value holds, so no comment is needed to correct it.

Right now onAdDisplayed builds the ad's JSON with MaxMediator.generateMaxAdJSonString(ad) and keeps it in failedAdJson. It then passes it to interstitialEventsListener.OnInterstitialShown along with adProviderId, but only when the listener is not null. The name was probably copied from a failure handler. The comment above it exists only to say the name is wrong. Rather than keep a comment that contradicts the code, I will rename the local to shownAdJson and drop the comment. That matches the OnInterstitialShown call it feeds.

This is a local rename only. The JSON, the null check, the log line and the arguments to OnInterstitialShown stay exactly as they are, so the listener receives the same string. The same naming cleanup is happening in the rewarded listener, the mediator and the subscriber interfaces. No new test is needed. The existing tests for the shown callback should still pass, since it delivers the same JSON and adProviderId.